The stop-info screen's binding class does not build against the AndroidX data binding runtime the app now uses. It still refers to older helper packages for text setting, the binding tag and the base binding class, and its method signatures no longer match what that runtime expects. I want this class, like the other hand-written binding classes, to compile and run on the standard AndroidX data binding library. The stop's address, name, short name, counts, colour tint and transport icon should keep showing exactly as they do today.

Right now StopInfoBinding extends StopInfoBindingBase. Its constructor maps 17 views through a ViewDataBinding.mapBindings call that takes the view, the count, no includes and viewIdsByIndex. It clears the view tags and stores itself on the root under BindingTags.dataBinding. When any of the dirty-flag bits in 7 are set, executeBindings pushes the stop info LiveData fields into the text views through TextBindingAdapters.setText. It also applies the colour tint and icon through our own BindingAdapters. It overrides onFieldChange with the order localFieldId, fieldId, object. The helper packages behind these calls (bindingadapters, bindingres and a bare databinding package) are unclear names. They are not the AndroidX runtime, and that runtime is what the rest of the binding code now targets.

The trouble is the API shape. AndroidX's ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument. Its abstract onFieldChange is declared as localFieldId, Object, fieldId. It also declares setVariable as abstract, and this class has no setVariable, so it can't even be concrete. The root tag id the runtime looks up is androidx.databinding.library.R.id.dataBinding. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.

I'll go straight to the AndroidX types rather than keep a thin shim that forwards the old names. A shim would hide the mismatch and leave two tag ids in play. DataBindingUtil.getBinding would then fail to find the binding on the root. The sibling binding classes (ImageTextBinding3, VehicleInfoBinding, AddressItemBinding) are being moved the same way, so consistency points the same direction. I pass null as the DataBindingComponent, since nothing here uses a component-scoped adapter. Every adapter call is static.

For onFieldChange, only the order of the parameters changes. The body still checks localFieldId against 0 and looks at fieldId 0 to mark the dirty bit. Since fieldId and object swap places, I need to make sure the body reads each by name and not by position. The effect of a LiveData change on the dirty flags must stay exactly as it is. For setVariable, I'll return false for every id. The view model reaches this binding through its typed setter, probably, and not through variable ids. That should be confirmed before relying on it. Returning false tells callers the variable wasn't consumed rather than silently accepting it.

TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged. The LiveData fields here are strings, so the calls line up one-for-one. Null values should still clear the text. BindingAdapters.setBackgroundTintHex and setImageSource stay as they are. Other files still probably import the old helper packages, so the remaining bindings and StopInfoBindingBase need a look. Every onFieldChange override and every mapBindings call across the project has to move together, or the build breaks.

A test should inflate the stop-info layout and bind a StopInfoViewModel with known data. After executePendingBindings it should check that each text view shows the expected address, name, short name and counts. It should check that DataBindingUtil.getBinding on the root returns this instance, which pins down the tag id. It should pin down that onFieldChange returns false for a localFieldId other than 0. Finally, it should check that setVariable returns false for any variable id.